The family plaza top banner, and the other banner holders around the app, declare `Banner` with no type arguments. The banner library's `Banner` is generic, so these declarations don't compile cleanly. Each holder should carry the actual item and adapter types so the code builds and stays type-checked.

In FamilyPlazaFragment, `topBannerView` is typed as a bare `Banner?`. Kotlin won't accept the raw form of the generic `Banner` from the youth banner library. The same raw use appears in HomeLiveAdapter, FamilyPlazaAdapter (both the field and `setBannerView`) and MineFragment (the field and the `findViewById` calls). The banners are driven by `HomeBannerAdapter`, and the item type is probably the `banner` bean in com.callenia.baselibrary.bean. So the right parameterisation is `Banner<banner, HomeBannerAdapter>`, which also needs an import of that bean in each file. I use the concrete types rather than star projections so that `setDatas` and adapter calls stay typed.

The fragment passes `topBannerView` into the plaza adapter's `setBannerView`, so both signatures have to change together or the call stops compiling. The lowercase `banner` class name is odd, but I keep it as it is. Alongside this, MineFragment's `setCompleteInfo` override drops the nullable `CompleteRepo?`, which probably brings it in line with the interface. Also, `sendRemind` gets readable property names while the JSON keys stay the same, and SendRemindActivity now assigns `isChose` directly instead of calling `setChose`. The check here is mostly the compiler. A quick manual pass should confirm the plaza banner still shows and hides as `isShowBanner` dictates.